ActionFunction2's modifier-handling cases still type their argument as the project's own Modifier3 rather than Compose's Modifier. Surrounding composables are moving to the real androidx Compose types: Modifier, Composer and ComposerImpl. Once they do, the border and background lambdas here no longer line up with what their callers pass in or with the helpers they call. I want every modifier-handling branch of ActionFunction2 to work with androidx.compose.ui.Modifier, so these lambdas keep composing correctly with the migrated components. Each branch should keep its current widths, colours, shapes and brushes.

ActionFunction2 is a Function1 that switches on a mode and treats p1 differently per case. Cases 1, 3, 4, 5, 12, 18, 19 and 20 all take a modifier. They cast p1 to Modifier3 and hand it on:

- Case 1 goes to CoroutineUtils.borderWithBrush, with an offset pair derived from value and UiConstants.outlineShape.
- Cases 3, 5, 18 and 19 go to CoroutineUtils.border, with fixed widths of 1.0f or 3.0f and various shapes.
- Cases 4, 12 and 20 go to ComposeUiUtils.background.

The other cases cast p1 to DrawingScope, EventChannel, StateHolderMarker, LikeHistoryUiState and so on, and are not about modifiers.

Other files are switching their signatures to androidx.compose.ui.Modifier. VideoUploadComponents.EmptyVideoItem, MessageNotificationComposables.showPromoteMessageNotiSettingBar and the MappingLambda cases now take or cast to Modifier. Those callers and builders will hand these lambdas a Compose Modifier. If this file still casts to Modifier3, the casts and the helper signatures disagree with everything around them. That is probably a compile error once the helpers take Modifier, or a ClassCastException at runtime if Modifier3 is a distinct class.

The fix I want is the plain one: import androidx.compose.ui.Modifier and change each Modifier3 cast to Modifier. I could instead wrap or convert between the two types at the boundary, but that would keep two modifier types alive in one chain. The rest of the codebase is clearly converging on the real Compose type, so adapting here would only postpone the same edit. The single-type import also takes precedence over any same-named class in package unnamed, so the short name resolves unambiguously. I leave every argument alone: the widths, value, outlineShape, borderShape, roundShape, DpUnits.rounded(16.0f) and ComposeUiUtils.defaultBrush. Only the static type of p1 moves.

One thing still needs a look: CoroutineUtils.border, CoroutineUtils.borderWithBrush and ComposeUiUtils.background must accept Modifier for this to compile. I believe they are being migrated alongside, but I'll check each signature. Any remaining site that constructs these lambdas, or feeds their results back into a Modifier3-typed slot, has to move together too. The non-modifier cases are untouched, including case 11, which deliberately returns null rather than Unit.INSTANCE.

For tests, the key property is that each modifier case accepts a Compose Modifier without a cast failure and returns a Modifier. That means invoking modes 1, 3, 4, 5, 12, 18, 19 and 20 with a Compose Modifier and asserting a non-null Modifier result. Where the element chain can be inspected, I'd also check that the expected border or background element is present with the unchanged width and shape. A compile check across the project is the other half, because a missed Modifier3 in a helper signature shows up there first.